Several list-row renderers (categories, subcategories, filters, inline events, residence visit guests, calendar days) each carry an identical hand-written listener. It drops the bus subscription when the row's view leaves the window and re-renders the row when the view comes back. This duplication is hard to keep consistent. The behaviour should live in one shared place, and every renderer should keep working exactly as it does today.

In CategoriesRenderer's inflate, after subscribeToBus(), rootView gets an anonymous OnAttachStateChangeListener. On detach it calls mRxBusObservable.unsubscribe(). On attach it calls render(new ArrayList<>()) if that subscription is unsubscribed, and render renews the subscription. The same block appears in at least five other renderers with only the view variable's name changing, so any fix to the lifecycle logic would have to be made six times. I'll move this into a static helper, RowBusSubscription.releaseWhileDetached, in the bus package, and reduce each call site to a single line.

The helper has to take the subscription as a supplier, () -> mRxBusObservable, not as a value. The renderer reassigns that field whenever render resubscribes, so a captured value would go stale after the first recycle. The redraw is passed as a Runnable so each renderer keeps its own render(new ArrayList<>()) call. Inside the helper, the detach-then-unsubscribe and attach-only-if-unsubscribed checks must stay as they are. A test should cover detach, reattach and a second detach, and confirm that it is the current subscription that gets released each time. Each file's now-unused imports (probably View) need a look.